In the picker adapter, several rows of the cyclical campaign screens are built from shared catch-all holders picked by bare integer kinds. These are the leaders list, the zone check list, the mission products list and the fallback for unknown types. They are not rows made for the data they show. Leaders, zones and mission products need their own rows that show the right fields and pass the right item to the right callback. The filter row must keep both the shared listener and the filter callback. Any unknown view type must still produce a usable row.

Today `onCreateViewHolder` in `PickerAdapter` switches on the view type, and most branches build a generic holder. These are `ViewHolderAdapter` with kinds 26, 27, 28 and 29, `TypedViewHolder` with kinds 0, 1 and 2, and, for the default branch, `ActionTarget` with kind 6. The integer alone decides what each holder lays out and binds. Nothing in this adapter says that kind 27 is a zone with a check box or that kind 26 is a leader. When a kind is wrong, the row binds a different model than the one the picker list feeds it, and that only shows up at runtime.

I want the campaign-specific rows to be their own small classes in `app.picker`, each implementing `AuditListItem`. Each one casts its data to the model it actually shows. The 4005 row is `LeaderRow`: it shows the email and a remove button, and hides the button for the owner. The 4007 row is `ZoneCheckRow`: a check box labelled with the zone name. The 4015 row is `MissionProductRow`: name, EAN and position. LeaderRow and ZoneCheckRow each guard their click against a null listener or item, so a tap before binding does nothing. I prefer this to picking other integer kinds on the generic holder. A typed row gives each field and callback a name and fails early on a model mismatch. The generic holder would just draw whatever layout its kind maps to.

The remaining generic branches, 4004, 4009, 4010 and 4013, move from `ViewHolderAdapter` and `TypedViewHolder` to `MultiTypeViewHolder` with kinds 1, 2, 0 and 1. After that nothing here needs `TypedViewHolder`, so its import goes. I still need to confirm where `MultiTypeViewHolder` resolves from, because the file imports `MultiTypeHolder` from `app.ui.holder3`. I also need to confirm that kind 1 really is the layout for both 4004 and 4013.

Row 4013 is meant to get both the shared `emptyListener` (through `e_2.q`) and `onFilterChanged`. Right now it assigns `onFilterChanged` to `listener` after `e_2.q` runs. If `e_2.q` also writes `listener`, which it probably does, then the shared callback is overwritten. Putting the filter callback in `secondary` keeps the two apart. This matches how `CyclicalViewFactory` already wires its attachment action into `secondary`. I should check that `e_2.q` never touches `secondary`.

The default branch must still return a holder for unknown types, which the existing comment insists on. The 4001 missing-products list falls through to it, so it should build the mission-product row and wire it to the shared listener, as 4015 does. `ActionTarget` has no place here. The 4005 callback is still `onTextChanged`, which seems to be the remove-leader sheet handler even though the name is unclear. I'll keep the wiring and not rename it in this pass. The same swap is happening in `OrderItemAdapter` and `CyclicalViewFactory`. Some imports of `ViewHolderAdapter` may then become unused, and I'll need to check that.

Tests should pin down which class each view type produces:
- 4005 gives a `LeaderRow` whose listener is `onTextChanged`, and binding an owner hides its remove button.
- 4007 gives a `ZoneCheckRow` that hands its bound zone to `onCheckChanged` on click.
- 4013 keeps the shared listener and carries `onFilterChanged` in `secondary`.
- 4015 and any unknown type both give a `MissionProductRow` wired to `emptyListener`.
- Clicking a `LeaderRow` or `ZoneCheckRow` before binding invokes no callback.